When the print system asks for the same page index twice, the repeat can come out in the wrong font. A font change made partway through the page is still in force when the page is drawn again. Every repeat of a page should look exactly like its first rendering, since the print system may call for a page more than once.

The printer keeps its drawing state across calls in fields, including currentFont and currentLineSpacing. On the first call it takes these from the graphics. On later calls it applies currentFont to the new graphics. When the page index changes, it moves currentElement to nextElement. When the same index comes in again, it starts from the same element. It does not restore the font, though, so a setFont element on that page leaves the repeat starting in the page's final font. In the test document that means "A" gets drawn at size 20 on the second pass.

My fix is to save the font and line spacing each time a new page starts. When the index repeats, I restore both and put the font back on the graphics. Saving in the first-call branch as well covers page 0. I could reset only on pageIndex 0, but that would break repeats of later pages. The test should print page 0 twice and check the two results match, with "A" in the default size and "B" at 20. It should then print page 1 and check that "C" keeps size 20.